Three coupon-taking activities each declare the same eight coupon view fields: apply-coupon text, coupon layout, coupon text and input, submit button, message row, icon and message. Each also overrides showDiscount with the same code, which makes the message row visible and sets the "coupon applied successfully" string. The activities are UpTeacherDetailsActivity, TeacherDetailsActivity and GoogleDriveCourseActivity. Keeping three copies in step is error-prone. These pages should share one definition of the coupon views and the applied-coupon display, with no change in what users see.

Right now UpTeacherDetailsActivity extends CouponActivity and declares its own public applyCoupon, couponLayout, couponText, couponInput, submitCoupon, couponMessageLayout, couponIcon and couponMessage. Its showDiscount override shows couponMessageLayout and puts R.string.coupon_applied_successfully into couponMessage. The same fields and override appear word for word in TeacherDetailsActivity and GoogleDriveCourseActivity. The adapters fill these public fields when they build the coupon payment sheet, so the field names and types have to stay the same.

I am adding an abstract CouponViewsActivity between CouponActivity and these three pages. It holds the eight fields and the shared showDiscount, and each page then extends it. I could have put the fields straight into CouponActivity. I am not doing that because other CouponActivity subclasses probably show coupons differently or have no such views, and they would inherit fields they never use and a showDiscount that would throw on a null couponMessageLayout. With an intermediate class, only the pages that really share this layout get the shared behaviour. Once the body moves up, UpTeacherDetailsActivity no longer needs the ImageView, LinearLayout, TextView, DiscountModel and R imports. EditText and View are still used elsewhere in the file, so those imports stay.

The adapters' references such as activity.couponMessage should still resolve, through inheritance now, but I still need to check every caller. A test should apply a discount on each of the three pages and check that the message row becomes visible and shows the success string. It should also check that the adapters still fill these fields before showDiscount runs.